The thumbnail target classes that draw rounded saved-file and download thumbnails are hard to read and maintain. They extend an image-loading base class with unclear single-letter names, and their methods are named c, f and h, so it is not obvious which one handles success, failure or clearing. The comments add to the confusion: some say the video-frame fallback runs when a load is cleared, others say a failure leaves the view unchanged. I want these targets written against the image library's and AndroidX's documented API names, with comments that correctly say which event triggers the video-frame fallback.

Right now FileThumbnailTargetAlt extends v5.c_2 and overrides three methods. f receives the loaded Bitmap and wraps it in an m0.c_2 built by m0.d_2.a, with b(12.0f) applied, before putting it on holder.thumbnailView over a transparent background. c picks a path, file.ownerId below API 29 and filePath from 29 on, and asks ThumbnailUtils.createVideoThumbnail for a kind-1 frame. It shows that frame rounded the same way, or shows colorPrimary if none comes back. h does nothing. Its Javadoc calls h the load-failure case, and c's parameter is named placeholder and h's is errorDrawable. Those names line up with the roles the comments describe, so neither tells a reader which callback is which.

The way the targets are built and used implies Glide's CustomTarget. c is the failure callback, f is onResourceReady, and h is onLoadCleared. The m0 pair corresponds to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. So I'm renaming everything to those documented names rather than adding wrapper aliases over the unclear ones, because wrappers would keep the confusion in place. The behaviour stays the same: the video-frame fallback moves into onLoadFailed, onLoadCleared stays empty, and the 12.0f radius, the SDK 29 branch and the colorPrimary fallback for a null frame all stay. I'm fixing the parameter names (errorDrawable on failure, placeholder on clear) and the Javadoc on the empty method so it says clearing leaves the view unchanged.

This can't be done in one file alone. FileThumbnailTarget and DownloadThumbnailTarget have the same shape, and their comments also say "cleared" where they mean "failed", so they get the same treatment. The call sites in FileAdapter need the same renaming: Glide.with(context).asBitmap().load(...).apply(RequestOptions...).into(target), in place of the chained single-letter calls and the four-argument B(...). I still need to check that the constructors of these targets still work with CustomTarget's constructors, and whether the raw CustomTarget type should become CustomTarget<Bitmap>. I'm keeping it raw and casting resource to Bitmap for now, to match the siblings.

A test should pin down four things. On onResourceReady with a bitmap, the view gets a RoundedBitmapDrawable with a corner radius of 12 and a transparent background. On onLoadFailed with a readable video path, the same rounded result comes from the extracted frame. On onLoadFailed where no frame can be made, the background becomes colorPrimary. On onLoadCleared, the view's drawable and background are untouched. It would also be worth checking the path choice on both sides of API 29.